The Javadoc and parameter names in the AuthenticationCoreService interface no longer match what its methods do. The two createInactiveAuthcResourceEntity methods are still documented as checking a name and display name and locking the resource until a validity end. The parameters are still called name, displayName and validityEnd. readAuthcResourceEntityByPrincipal takes a parameter called name. Anyone implementing or calling these methods is misled about what each argument means. The documentation and parameter names should describe principal, credential, locale and expiration time, and should state plainly what each method does.

The interface declares two factory methods for inactive authenticated resources: one taking a resourceId and one without it, the "WithResource" variant. It also declares a lookup by principal. Their Javadoc still says the methods check whether a resource with the given name exists, check the display name, then create the entity and lock it. The parameters are named name, displayName, locale and validityEnd, with validityEnd described as the moment the resource gets unlocked. The lookup method is already named readAuthcResourceEntityByPrincipal, but its parameter is name and its comment says "by name". The surrounding vocabulary has drifted to principal and credential, and the documentation never caught up.

From the way these methods are meant to be used, the second string is a credential, not a display name. The Date bounds how long the change request that accompanies creation stays valid; it has nothing to do with unlocking. I want the comment to say that the method creates a new inactive entity and also creates a new change request. Each parameter should be described as what it is: the principal, the credential, the locale of the resource, and the expiration date of the change request. That description is probably accurate, but I should confirm it against the implementation in AuthenticationServiceImpl before relying on it.

I considered renaming the methods themselves or reshaping the signatures, for example bundling principal and credential into one object. That would ripple into every caller and implementor for no real gain. Parameter names in a Java interface are not part of the binary or source contract, so renaming them and rewriting the Javadoc changes nothing for callers. The types and order stay String, String, Locale, Date, AuthcChangeNotifier, and the resourceId overload keeps its leading long. The readAuthcResourceEntityByPrincipal parameter just becomes principal.

Nothing else has to change for this to compile. For consistency, though, the implementing class should get matching parameter names so readers don't see two vocabularies. The same cleanup applies to similarly misleading local names. The loop variable in AuthenticationServiceImpl that deletes change requests is named forgotCredentialChangeRequestEntity, which suggests it only handles forgot-credential requests. I'll rename it to changeRequest. In ForgotPasswordComponent, the generic invokeMethodExpression helper names its argument afterPasswordChangedMethod even though it invokes whatever expression it is given, so I'll rename that to methodExpression. None of these renames affect behaviour.

Since behaviour is unchanged, there is no new logic for a test to target. Existing tests around creating inactive resources and looking them up by principal should keep passing untouched. If anything is worth pinning down, it is a test confirming that the Date passed at creation ends up as the expiration of the created change request. The new documentation makes that promise, so a test should hold the implementation to it.